The User network model does not build against the real kotlinx.serialization library and Kotlin standard library. Its imports point at packages such as serialization, serializers, encoding, intrinsics, helpers and app.circle.ui2, and it leans on unclear helpers for hashing, string building and nullable serializers. Its default-skipping check also asks the encoder without saying which field it means. I want User to compile against the standard APIs. It should serialize exactly as documented: id always written, other fields skipped when at their defaults unless defaults are requested. Equality, hashing and toString should behave like a normal data class.

Right now User's serializer and the class body reference types from packages that are not the real library ones. It uses serialization.Serializable rather than kotlinx.serialization.Serializable, and app.serial.CompositeDecoder and encoding.CompositeEncoder rather than the kotlinx.serialization.encoding types. The serializers.* names stand in for the kotlinx.serialization.internal types, and intrinsics.Intrinsics for kotlin.jvm.internal.Intrinsics. Several calls go through helpers whose meaning is unclear: TextHelpers.hashCombine, TextHelpers.closeWith, CircleUiHelpers.asNullableSerializer, and PluginHelpers for both the missing-field exception and the empty serializer array. A class called CircleUiHelpers has no business in a network model. The $serializer is also annotated with annotations.Keep.

The most important functional problem is in serialize. Each optional field is guarded by compositeEncoder.shouldEncodeElementDefault(descriptor) with no element index. The real CompositeEncoder method takes the descriptor and the index, so that call cannot compile against the library. Even if it did, it could not answer per field. I plan to pass 1 for email, 2 for displayName and 3 for photoUrl. Those match the element indices already used in the encodeStringElement and encodeNullableSerializableElement calls and in the childSerializers order. id at index 0 stays unconditional because it has no default.

For the rest, I map each helper onto the library function it clearly corresponds to. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the seen mask and the required mask 1, and the trailing throw null stays. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable photo_url child serializer becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). I could keep a small local helper class for hashing and string closing, but inline arithmetic and StringBuilder chains are shorter and leave nothing to wonder about. hashCode becomes the usual data-class fold: id times 31 plus email, times 31 plus displayName, times 31, plus the photoUrl hash or 0 when null. toString appends photoUrl and ")" and returns the built string. A null photo prints as "null", as StringBuilder does. I'm not claiming the new hash values equal the old ones. Probably nothing persists them, but that is worth a quick check.

I am dropping the Keep annotation from $serializer because its package is not a real library one. Whether shrinker rules still retain the generated serializers needs a look in the build configuration rather than an assumption. Circle, RefreshRequest and PushTokenRequest get the same treatment alongside User, so the model package ends up consistent.

On edge cases: a payload without id must still fail with the missing-field exception and never build a half-initialised User. A payload with only id must decode with email and displayName as "" and photoUrl as null. On output, a user at defaults should serialize to just id unless the format asks for defaults. A non-empty email with a default displayName should write email only. The check for each field now depends on its own index.

Tests should pin down several things. A round trip of a fully populated User should be equal and hash equal. Decoding {"id":...} alone should give "", "" and null. Decoding without id should throw. Encoding a defaults-only user should omit email, display_name and photo_url under a default Json, and include all of them when encodeDefaults is on. Two equal users with null photoUrl should hash the same. toString should match the data-class format, ending in "photoUrl=null)" when there is no photo.